Action 8 of the suspend action lambda fails when its target is a view model that is not a LoadingController. When its work finishes it should report the final loading state through the view model's own flag posting, so any screen's view model can run it without a cast failure.

Today the factory's else branch builds the lambda for case 8 by casting target to LoadingController. After the suspended subject function resumes, the body calls finishLoading(false, true) on that same cast. So the action only works when the target happens to implement LoadingController. A plain view model passed in breaks at the cast, either when the lambda is built or when the work completes. What these targets reliably share is probably BaseViewModel, and its postFlags(false, true) probably carries the same end-of-loading meaning. My plan is to cast to BaseViewModel in both places and call postFlags with the same two arguments. I'd rather not add a runtime type check that branches between the two interfaces, because that keeps two code paths where one will do.

Both casts have to change together. If only one changes, the factory and invokeSuspend disagree and one of them still fails. Cases 0 through 7 stay as they are. I still need to check whether anything else relies on finishLoading being called for this action. A test should run action 8 against a BaseViewModel, let the subject suspend and resume, and assert that postFlags(false, true) is called once after completion.